The cooldown boss bar code passes an empty flag array when creating each bar, and it needs a `BarFlag` import just for that. Across the plugin, a few small spots are similarly verbose. Tidy this so the code reads cleanly, and keep the bars looking and behaving exactly as they do now.

In BossBarManager, a bar is created once per cooldown. The call to Bukkit.createBossBar passes the title from formatTitle, BarColor.YELLOW, BarStyle.SOLID and then an explicit new BarFlag[0]. That last argument only fills the varargs flags parameter with nothing. Leaving it out of the call gives the same result, a bar with no flags. Once the array goes, the BarFlag import has no use and can be dropped. I am keeping the explicit three-argument call and not adding any flags, because the aim is clean-up with no change in how the bars look.

This is part of a wider tidy-up. Elsewhere, instanceof checks followed by casts become pattern variables, and the fully qualified PlayerQuitEvent becomes an import. Those pattern variables need a Java 16+ source level, so the build target probably needs a check. Nothing here changes behaviour. A useful check is that a cooldown still shows a yellow solid bar with no flags set.